The ASN.1 decode methods across the types name their parameters with meaningless names like `i`, `flag` or `paramInt`. The integer is actually the implicit content length and the boolean says whether the SEQUENCE tag is explicit. The code is hard to read and maintain. I want descriptive, consistent parameter names everywhere, with no change in behavior.

In CertReqMsg.decode the third parameter is named `i`. When `explicit` is true, it gets overwritten with the length that `matchTag` returns for the SEQUENCE tag. When `explicit` is false, the caller's value is used as is. Either way it then sizes the `Asn1BerDecodeContext`. So it is the implicit content length, and calling it `i` hides that. The boolean here is already `explicit`. In most sibling classes it is still `flag` or `paramBoolean`, and their encode methods use the same vague names for the boolean.

I am renaming the parameter to `implicitLength` in CertReqMsg and doing the same rename in CertReqMessages, CertId, CertRevReq, AuthorityInfoAccessSyntax, AuthorityKeyIdentifier, CrlOcspRef and CertificateTrustPoint, so every decode reads the same way. Where a class still has `flag`, I am renaming it to `explicit` in both decode and encode. This is a pure rename. Callers such as `certReqMsg.decode(buffer, true, 0)` stay valid, and nothing new needs testing. Existing round-trip decode tests should keep passing unchanged.